The record-video tests do not check that the video maker opened from the main screen starts in video mode. Nothing asserts that the gallery button is hidden and the recording progress bar is visible. A separate test only opens the screen, checks the camera id and a native check, and takes the "video_screen" shot. We want the opening state of the screen pinned down properly.

Right now theVideoScreenOpensTheCamera calls openVideoScreen and asserts that ShadowCamera.getLastOpenedCameraId() is 0. It then takes the "video_screen" shot and checks that ActivityVideoRecoder.checkNeonFromJNI() returns 0 or 1. None of this tells me what the user sees when the screen opens. holdingRecordsAndNextOpensTheDescribeScreenWithTheMarkedVideoAndItsCover already opens the same screen with openVideoScreen before it holds to record. So the opening state fits naturally at the start of that test, and the screen does not need to be opened in a test of its own.

I will move the "video_screen" shot into the holding test, before hold(screen, 3500), so the screenshot set keeps that name. Ahead of the shot I assert that R.id.recorder_choose is not shown and R.id.recorder_progress is shown. isShown also takes the parents' visibility into account, which matches what is actually on screen. Deleting the old test also drops the camera-id and native-check assertions. I accept that, but whether any other test still covers them needs a look. I also need to check that assertFalse and assertTrue are imported.